The JavaHL client adapter class, OJhlClientAdapter, writes several types out by their full package name inside method bodies: java.util.List, java.util.ArrayList, java.util.Map, Map.Entry, and the SVNUtil helper used for merge depth. That makes the proplist callback and the merge method noisy and hard to read. It also does not match the style used elsewhere in the adapter code. I want these references cleaned up so the class reads like normal Java, with no change at all to what proplist or merge do.

Right now the proplist path builds a java.util.List of JhlPropertyData backed by a java.util.ArrayList. It fills the list from a ProplistCallback whose singlePath method takes a java.util.Map and loops over java.util.Map.Entry. Each entry goes through JhlPropertyData.newForUrl, even for local paths. The merge method converts the revision ranges into a java.util.List<RevisionRange>. It calls oracle.jdevimpl.vcs.svn.util.SVNUtil.adapterDepth by its full name inside the svnClient.merge argument list. None of this is wrong; the full names are simply clutter. The SvnKit counterpart adapter has the same spelled-out names, and I am tidying it the same way, so the two stay parallel.

The obvious option is imports, not wildcards. I will add explicit imports for java.util.ArrayList, java.util.List, java.util.Map, and oracle.jdevimpl.vcs.svn.util.SVNUtil, then use the short names. java.util.* would be shorter, but explicit imports match the existing import block. They also avoid surprises if a clashing simple name ever appears. Before I rely on the short names, I need to check that nothing in this class or its imports brings in another List, Map or SVNUtil. An awt List or a second SVNUtil in another package would make the short name ambiguous or silently bind to the wrong type. Map.Entry then resolves through the Map import, so it needs no import of its own.

Behaviour has to stay identical. The merge call still receives the converted ranges, the same depth mapping, and the same ignoreAncestry, dryRun and recordOnly flags. The comments about newForUrl and about logging success only after merge returns stay as they are. No new test logic is needed. Compiling the class proves the names resolve, and the existing proplist and merge tests, if there are any, should pass unchanged. Those checks confirm that properties still come back and that the merge depth is still mapped correctly.